On the logs screen, live VPN state updates do not seem to arrive while the screen is visible. The screen-capture action also stops to ask for storage write permission before doing anything. Logs should update live whenever the screen is showing, and a capture should happen on the first tap without a permission prompt. The fragment should also follow the same Hilt entry-point style the rest of the app is moving to.

In LogsFragment, onStart calls VpnStatus.removeStateListener(this). Registration probably happens in a nearby lifecycle callback such as onResume, and I still need to check that. Removing the listener in onStart is backwards: it runs as the screen comes up, so it can cancel or race with registration, and nothing detaches the listener when the screen goes to the background. Moving the removal to onPause fixes both problems, provided registration really sits in onResume. A test should pause and resume the screen and confirm that state changes reach it only while it is resumed, and that it is not registered twice.

takeScreenShot first checks isHavePermissionToWrite and, if that fails, calls requestPermission and returns, so without permission the first tap only asks for it and the capture waits for onRequestPermissionsResult to call back in. The capture is meant to land in the app's own external files directory, which needs no permission, so I want the check gone and the KDoc updated to say so. I still need to confirm the save path really is that directory. The permission helpers and onRequestPermissionsResult will probably be left with no caller, so they need a look. Separately, I will switch the annotation to @AndroidEntryPoint(Fragment::class) and extend Hilt_LogsFragment, to match the other entry points and the new LogsActivity that hosts this fragment.